The associated-word row binding still uses the old `dreammodel` Dream type, while the click callback and the sibling bindings have moved to `dreamdb`. Its presenter and word item are public mutable fields. They should be readable only, through nullable getters, to match the other dream bindings.

Today `ItemAssociatedWordBinding` imports `dreammodel.Dream`. It exposes `presenter` and `wordItem` as public `@Bindable` fields, and the abstract `setPresenter` and `setWordItem` are the intended way to change them. Because the fields are public, any caller can write them directly and skip whatever notification the implementing setters do. The type mismatch is a bigger problem: `CategoryCallback` now takes a `dreamdb.Dream`, so a layout expression passing `wordItem` to the presenter would no longer line up. The sibling bindings already make their fields protected and add nullable getters. I do the same here and switch the import.

I keep the field names `presenter` and `wordItem` rather than the `m`-prefixed form the others use. The concrete subclass probably assigns these fields by name, and renaming them would mean changing it too; that still needs a look. It also needs checking that nothing outside a subclass or the same package reads these fields directly.

A test should confirm two things. Each getter returns null before anything is set. After a setter is called, the getter returns exactly what was passed in.